The Urdu quiz screen calls Firebase and AdMob through short, unclear method names (such as `X()`, `c()`, `b()`, `g()`) that don't match the documented SDK methods, so it is hard to read and probably won't build against the real libraries. The Urdu quiz also has a data bug: after an interstitial ad, the reward check reads the Islamic quiz's node instead of the Urdu quiz's own. I want the screen to use the proper SDK calls. The reward check should look at the Urdu quiz's data, so coins are credited for the right quiz.

Today `GetUserCoins` attaches a listener to the user's node through `firebaseUser.X()` and a method named `c`. The ad callback logs `adError.c()`. The answer-check path reads `database.child("QuizIslamic").child(firebaseUser.X())` through a method named `b`, tests `snapshot.c()`, and then writes coins, spins and ads back under `Users` with `updateChildren`. Error toasts use `error.g()`. None of these names correspond to the documented Firebase or AdMob API, so I read each one from how it is used and map it to the real method.

I am careful to keep the listener semantics the code already implies, rather than using one listener type everywhere. The coin display in `GetUserCoins` should keep updating while the screen is open, so `c` there becomes `addValueEventListener`. The reward path reads and then writes the `Users` node. A persistent listener there would fire again on its own write and keep adding coins. So both `b` calls become `addListenerForSingleValueEvent`. On `DataSnapshot`, `c()` in the `if` condition is the existence check, so it becomes `exists()`. On `DatabaseError`, `g()` becomes `getMessage()`, and on `LoadAdError`, `c()` becomes `getMessage()`. The `updateChildren` write keeps the same `coins`, `spins` and `ads` keys.

The real behavior fix is the node name. This activity is the Urdu quiz, yet it checks `QuizIslamic` before granting the "8 Coins Added" reward. So whether a user gets coins here depends on Islamic quiz data. I point it at `QuizUrdu`, matching how `IslamiQuiz` uses `QuizIslamic` and `IslamiQuiz2` uses `Quiz2Islamic`. If `QuizUrdu` has never been written for a user, `exists()` is false and no coins are added. I still need to check that whatever writes the Urdu quiz result actually uses `QuizUrdu`, or the reward never fires.

The same renaming has to happen in `IslamiQuiz`, `IslamiQuiz2` and `ScienceQuiz`. `ScienceQuiz` also needs its imports fixed to `AdRequest`, `LoadAdError`, `MobileAds`, `FirebaseUser` and `FirebaseDatabase`. The other quiz screens probably need it too. A test should pin down three things. The Urdu reward check reads `QuizUrdu/<uid>`. Coins are updated exactly once per check, even after the `Users` write. No update happens when that node is missing.